On another user's personal page, pulling up to load more videos can come back with an empty later page, for example after a video has been deleted. The whole video grid then vanishes and the empty-page placeholder appears. The videos already loaded should stay visible, and the placeholder should only show when the user really has no videos.

In FansPersonalPageActivity, the callback that receives a ZanVideoBeanGroup sets tv_video_count from records. If list.size() is 0, it shows rel_gone and hides mPullToRefreshStaggerdGridView. It does this without checking which page the result belongs to. A later page can come back empty when the earlier pages already filled the grid, so the check wrongly treats "nothing more" as "nothing at all". I'll add `pageIndex == 1` to the condition. Then an empty first page still shows the placeholder, and an empty later page leaves the grid alone. I'll fix the matching branch in PersonalPageActivity the same way, because it has the identical flaw.

A test should open both pages with more than one page of videos (11, with 10 rows shown at first). It then deletes one video, pulls up so page 2 comes back empty, and checks that the grid is still VISIBLE on each page.